Every UI test and peer test opens with the same ritual: pick the relay, launch MainActivity, run the services it started, and onboard a user. This is copied into many files, which makes it easy to drift and tedious to read. I want one shared step that starts the app onboarded.

Today each test calls Harness.useRelay, opens ActivityScenario.launch(MainActivity::class.java).use { ... }, and then calls Harness.runStartedServices() and compose.onboard(name, username) first thing inside the block. I see this in ChatTest, ChannelsTest, CallsTest, OnboardingTest and the various Peer classes. Order matters: the relay has to be chosen before launch, and the services the activity started have to run before onboarding. That is why the helper's doc says useRelay comes first. I leave useRelay outside the helper, because callers need the returned container, and some, such as BackupOwnerPeer, do extra setup in between (the content provider).

I add an extension on ComposeTestRule next to onboard. It launches, runs the services, onboards, and returns the ActivityScenario. Callers keep `.use { scenario -> }`, so the scenario still closes and moveToState still works. The ActivityScenario import moves into this helper file, and it can drop out of callers that no longer use it. Any test that still passes needs no new assertion. The existing suites exercise the helper.